Every quiz-style game (Puzzle, Number Match, Shape Match, Alphabet Match and others) repeats the same state setup: score, question index, correct/wrong flag, feedback message and a coroutine scope. Each also repeats the same scaffold, game-over and play-again wiring. That duplication makes the games drift apart and makes any change to scoring or feedback a multi-file edit. I want the shared question-game state and flow defined once and reused by every game. Each game should then only describe its own question and how an answer is judged. Visible behaviour should stay the same.

Right now PuzzleGame declares its own score, index, isCorrect and message with remember/mutableStateOf, plus a rememberCoroutineScope. It wraps everything in GameScaffold with the title, language, score and a back action that pops the nav stack. When index reaches words.size it shows GameOver, whose play-again lambda zeroes score and index. Otherwise it renders the current word's pieces. Every result goes through checkAnswer, which takes a long list of parameters: lang, scope, isCorrect, score, message, index. NumberMatchGame, ShapeMatchGame and AlphabetMatchGame each have a near-identical copy of this skeleton. The root cause is simply that nothing owns this state as a unit.

My plan is a small holder created by rememberQuestionGame(). It exposes score, index, isCorrect, message and scope, plus an answer(correct, lang) method that does what checkAnswer does today. A QuestionGame composable takes the holder, title, lang, question count, back action and top-bar content. It renders the scaffold, and shows GameOver once index reaches the count, or calls the per-question content otherwise. I considered only folding the state into one object while leaving each game to call GameScaffold and GameOver. That would still duplicate the end-of-game branch and the reset lambda, and those are exactly the parts most likely to drift, so the composable should own them too.

Alphabet Match does not fit the default reset. It uses AlphabetMatchResetAction(score, index) and passes the raw states into AlphabetMatchGridContent. So QuestionGame needs an optional onPlayAgain that defaults to zeroing score and index, and the holder has to keep its MutableState fields public, not hide them. For Puzzle, the default reset is enough. The back lambda becomes just navController.popBackStack(), which returns a Boolean, so QuestionGame's back parameter should accept that, or the call needs a look. The rememberCoroutineScope import goes away here because the holder owns the scope.

On edge cases, the per-word state in Puzzle (pieces, placed, tiles) stays keyed on word with remember(word), so it resets when index advances. A wrong tap still calls answer(false) without advancing placed. The options stay enabled while isCorrect != true, which keeps the old retry behaviour. Since the content lambda only runs while index < words.size, words[game.index.value] cannot go out of bounds. I must keep that guard inside QuestionGame rather than leave it to callers.

The other games switch over in the same way, and checkAnswer either becomes the implementation behind answer or is removed once no callers remain. Tests should pin down several things. A correct answer increments score and advances index. A wrong answer leaves both unchanged and sets isCorrect false. The game-over screen appears exactly when index equals the question count. Play-again restores score and index to 0, including through the Alphabet Match custom reset. For Puzzle, tapping the pieces in order completes the word and counts once, and a wrong piece does not advance the placement.